ProgressRing looks up its ring and gradient colors through an unclear helper, `d_2.e` from `b.j.d`, rather than the standard AndroidX API. That makes the view hard to read and maintain. It should use the standard, readable color lookup, consistent with the other views that are moving to AndroidX names. Rendering must not change.

ProgressRing resolves three colors through `d_2.e(getContext(), ...)`. In `initPaints` it resolves `R.color.question_ring` for the base ring. In the draw path it resolves `question_ring_start` and `index_tab_txt` for the SweepGradient, which is built once when `gradient` is null. The call has the same shape as `ContextCompat.getColor(Context, int)`, and the neighbouring views LocalVideoView, FindCourseDialog and AnswerSheetAdapter are getting the same swap. So I'm treating `d_2.e` as that lookup under an unclear name.

The fix is to import `androidx.core.content.ContextCompat` and call `getColor` at all three sites. Nothing else in the logic changes: ring width, matrix rotation and the lazy gradient creation stay as they are. The project probably already depends on androidx.core, because the other files import it; I should still confirm that in the build config. Check by eye that the ring and gradient colors are unchanged and that the file compiles without the `b.j.d` import.